Several methods in NaviRouteUtil use meaningless numbered local names such as naviInfo2, element2, element3, element4, entry2, pair2 and mapNaviPath2. These make the route-divergence logic hard to follow and review. It is hard to see which link belongs to the selected path, which is the first link, and which path is the alternate. Rename these locals so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup ahead of further work on alternate-route divergence handling.

The broadcast-queue method reads the current navigation info into a local called naviInfo2 and uses it to set the distance from the start. The divergence computation walks the selected path's links. One pass uses element2 to look up each link's road in altRoads and find the shared direction. A later check uses element3 for the selected path's first link, and a scanning loop uses element4 to find where the paths diverge. A later method iterates alternateDivergence with entry2 and pair2. The coordinate-trimming method calls the alternate path mapNaviPath2. None of the numeric suffixes separate anything from a nearby variable. They are just noise, and they hide intent in code that is already subtle, where a break leaves the whole route loop.

I pick names by role. naviInfo2 becomes naviInfo. element3 becomes firstLink, since it is always fetched at index 0. element2 and element4 both hold a link of the selected path at some index, so both become selectedLink. entry2 and pair2 become entry and pair. mapNaviPath2 becomes alternatePath, because it comes from pathMap keyed by the alternate's id in the divergence pair. I keep the edits purely lexical: no change to control flow, conditions or method calls. The existing comments about break semantics and subList views stay valid unchanged.

Reusing one name, selectedLink, for two locals needs a scope check. In Java a local may not shadow another local still in scope. The element2 declaration sits inside the first search loop, and the element4 declaration sits inside the for loop over j in a later else branch. From the nesting, these look like sibling blocks rather than nested ones, so the same name should compile. I still need to confirm this against the full method before relying on it. The same check applies to entry and pair. The coordinate method already has a loop variable named entry, and pair is already used as a local in the divergence method. Those are probably separate methods or separate blocks, but the compiler is the real test. If any name collides, I fall back to a slightly longer name rather than restructure anything.

I also check that firstLink does not clash with anything in the enclosing branch. I confirm that the old names appear nowhere else in those scopes, so no stray reference to element3 or pair2 survives. All of these are method-local, so no other file can refer to them and nothing outside this class needs to change.

The edge-case behaviour must stay the same:
- the early return when findBroadInfo finds a duplicate
- the break out of the route loop when the first link is null
- divergeIndex staying 0 when every remaining selected link is shared
- the -1 sentinel from calcDistanceToIndex
- the early returns when an alternate path or its coordinate list is missing

Only names change, so each of these paths is untouched by construction.

A test should pin down that outputs are identical before and after. Given a selected path and an alternate that shares a prefix and then diverges, the divergent link index, distance, segment index and trimmed coordinate list should match. The tests should include an alternate that shares only the first link in the opposite direction, and a selected path whose first link is null. A queue test should confirm that myDist2Start is set from passed distance when navigation info exists and left alone when it is null. Beyond that, a clean compile is the main check for a pure rename.